On the splash screen, pressing back cancels the pending step but leaves the user stuck on the splash instead of closing it. Separately, the no-internet dialog can outlive the screen and leak its window when the activity is destroyed, and the ad-config database read leaves its cursor and database open. Back should exit cleanly, and no dialog or database handle should leak.

At present, onBackPressed deliberately skips calling super. It calls h.a() and clears the handler's callbacks, so the delayed navigation never runs and the activity just sits there. The fix is to call finish() after the cleanup, keeping h.a() and the callback removal first so nothing fires after finishing. I prefer this to calling super.onBackPressed(), since the base class j is unclear and its back behaviour may differ; finish() is explicit. The no-internet Dialog is a local in the network-check branch, so onDestroy has no way to reach it, and destroying the activity while it is showing probably leaks a window. I keep a reference in a field, noInternetDialog, and dismiss it in onDestroy when it is non-null. The cursor and database opened while loading AdConfig values are never closed, so both get closed after the read.

The close calls sit after the if block, so they run on both branches. That only works if nothing earlier in the method returns or throws. Other code that may use dbHelper's database still needs a check. A test should verify that back finishes the activity and that no delayed callback runs afterwards. It should also verify that destroying the activity with the dialog visible leaks no window.